The multi-select photo screen's album list still depends on the old AlbumAdapter, while the image picker now uses a dedicated album list adapter with a thumbnail, name and count per album, plus camera-photo and album-detail updates. Both pickers should use that same adapter so albums look and behave the same on both screens.

MultiSelectedActivity holds an AlbumAdapter and builds it in setupAlbumList from the activity context, the albums list and an AlbumAdapter.Listener. That listener's onAlbumClick hides rvAlbum and shows rvAlbumDetail with animation. The image picker fragment is moving to AlbumListAdapter, and this screen has to follow, or it keeps a second album adapter that drifts apart. AlbumListAdapter takes the same three constructor arguments, a Context, a MutableList<AlbumInfo> and a Listener. Its Listener has onAlbumClick(AlbumInfo) and a default no-op onTouchUp, so the existing anonymous object only needs its type renamed.

I change the import, the field type and the constructor call. `albums` has to be a MutableList for the new constructor, which I still need to check. Any other calls made through albumAdapter in this activity also need checking against AlbumListAdapter. It offers addNewPhoto and setAlbumDetail; whether the old adapter had matching calls is unclear. A test should confirm that tapping an album still hides the album list and shows the detail list.